In the team comments screen, scrolling to the bottom for more comments can go wrong. If a load fails or never returns, that page is skipped for good. If the user pulls to refresh while a later page is still loading, that stale page gets appended after the fresh first page, which duplicates or scrambles comments. Paging should move forward only when a page actually arrives, and it should drop results that belong to a superseded refresh.

Today `onLastItemVisible` increments `pageNo` before the request goes out. Any failure or empty result therefore advances the counter anyway, and the next scroll asks for the page after the one that never loaded. In `onPostExecute`, every response whose `pageNo` is greater than 1 goes straight into `commentAdapter.addMore`. So a response for a page that is now out of date still lands in the list. That happens when a refresh has rebuilt the adapter with page 1, or when two scroll events fire before either returns. The fix is to request `pageNo + 1` and bump `pageNo` only once that page is appended. The append happens only if the returned page is exactly the next one expected.

That check alone does not catch a refresh racing with an in-flight page 2. After the refresh, `pageNo` is 1 again, so a late page 2 still looks like "next". I need a generation counter, `reqGeneration`, that each page-1 request increments. Later-page requests capture the current value, and a result is appended only if its generation is still current. I assume the refresh path also resets `pageNo` to 1 and goes through `req`, but I still need to look at that. Tests should cover a failed page not advancing `pageNo`, a duplicate page-2 response being ignored, and a page 2 that arrives after a refresh being dropped.